The messaging manager has drifted out of step with the code around it and needs to be brought back in line. Callers of `sendDataWithTransmissionMode` get no message id back, so they cannot match later send, progress or failure callbacks to what they sent. Everything the manager logs is silently discarded, which makes mesh behaviour hard to diagnose. Calls into the transaction manager, the forward controller and the delegate use parameter names and types those APIs no longer have. The manager should report the generated id, log under the messaging module, and build cleanly against its collaborators.

Right now `MessageManagerImpl` hands its helper objects straight to framework calls. Examples are `lazy(ManagerClientProvider(this))`, `onEach(PeerForwardingCoroutine(this))`, `scope.launch(block = ForwardPacketDispatcher(...))` and `runBlocking(scope.coroutineContext, ForwardPacketsPuller(this))`. That only works if each helper is itself a value of the exact function type the call expects. The helpers I'm wiring in expose a `suspend operator fun invoke()` instead; `MessagePropagator` already has that shape. So at each site I'll wrap the helper in a lambda and call it: `lazy { ManagerClientProvider(this)() }` and `scope.launch { ... () }`. For the incoming observer I'll pass the bound reference `IncomingTransportDataReference(this)::invoke`. Inside the `launch` and `runBlocking` lambdas `this` becomes the coroutine scope, so those calls have to say `this@MessageManagerImpl`. `ForwardController` is moving to the same explicit-invoke form with `runBlocking(...) { ...() }` and `withContext(...) { ...() }`.

Several helpers are renamed. `PeerForwardPacketsSender` becomes `PeerTransportForwarder`, `ForwardPacketsPuller` becomes `TransportQueueDrainer`, and `IncomingTransportDataHandler` becomes `IncomingMetadataHandler`, so the imports change with them. `toSignalProtocolAddress` now comes from `me.zensazo.transport.internal`. The helpers reach into the manager for `presenceManager`, `cryptoManager`, `transactionManager`, `analyticsManager` and `scope`, so those constructor properties become `internal`. I'm also making the class itself `internal`, though a public class could have internal properties of these public types. The new `MessagingModule` provides it as `MessageManager` through an internal `@Provides` function, so the wider API stays the interface.

`sendDataWithTransmissionMode` currently declares `Result<Unit>`, while `MessagePropagator.invoke` returns a Result carrying the id and the encrypted bytes. I'm narrowing the propagator to `Result<UUID>` and making the manager return that. The caller then gets the same id that later shows up in `onSend`, `onFailToSend` and `onProgressOfSend`, which is the whole point. That return type probably has to change on the `MessageManager` interface too, and any callers need a look.

The rest is alignment. `transactionToConnectedPeer` now takes `messageId`, `metadata`, `payload`, `peer` and `transportInfo`. `discardMeshMessage` takes `forwardPacket` and `nodeId`, and `wrapForwardPacket` takes `forwardPacket`. The delegate callbacks use `messageID`, `transmissionMode` and `of`. JSON helpers are extension functions: `packet.toJsonString()` and `String.jsonStringToForwardPacket()`. Stored payloads can be null; REACH packets wrap with `payload = null`, and `forwardPacketForNodeId` returns `ByteArray?`. So `queueChunkedTransactions` and `logPropagation` take `List<Pair<ForwardPacket, ByteArray?>>`. I still need to confirm that `transactionToConnectedPeer` accepts a nullable payload.

Logging changes from a no-op to a call to `super.log` with `ZensazoModule.Messaging.moduleToString()` as traits. The caller's traits get replaced, which is fine because this manager only logs for messaging. I'm also dropping the local `packet.decreaseHops()` calls in the MESH and BROADCAST branches of incoming handling. Before I do, I need to check that hops are still decremented exactly once per relay elsewhere, probably in the forward path or the discard check. I'll also adjust `expired()` to treat counts at or below zero as expired, with null still never expiring. A packet whose count drops below zero would otherwise slip past the old equality check.

Tests should pin down a few things. `sendDataWithTransmissionMode` should return the same UUID that arrives in the `onSend`/`onFailToSend` callbacks for that message. A received MESH or BROADCAST packet should lose exactly one hop before it is re-queued. `expired()` should be true for 0 and negative hops or propagation and false when those fields are null. REACH packets with null payloads should still flow through `queueChunkedTransactions`. Log calls should reach the logger tagged with the messaging module.